Every Robolectric test class repeats the same setup and teardown. Each one starts the stub backend, often marks the user logged in or initialises IM, and stops the server afterwards. The copies drift apart, and some tests borrow helpers from unrelated test classes. I want one shared, declarative way to get a running backend per test, so each test class states only what it needs.

SplashActivityTest holds a BackendServer field. Its @Before calls Backend.start() and also points ShadowLog.stream at System.out, and its @After calls server.stop(). The other test classes copy that pattern and add Backend.loggedIn() or App.getInstance().initRongIM(). Nothing forces those extra calls to happen in the same order everywhere, and a class that forgets the @After leaves a server running. A JUnit rule fits better than a shared base class: Robolectric tests already take @RunWith, the rule composes with it, and a fluent Backend.session() can carry the options, with .loggedIn() and .withIm(). Here the splash test needs no login, so a bare session() is enough.

The rule has to stop the server even when a test throws. The ShadowLog redirect in this class goes away, so any log output the test relied on needs a check. Helpers that other tests borrowed, such as contactTab, click, count and row, move into Screens, and count becomes dataCount. A test should confirm that the splash flow still reaches Login with an unauthenticated session.